The tile neighbour accessors are named in ways that do not match what they hold, which makes the grid code hard to read and easy to break. The getter for the south neighbour is called "left", the one for west is called "upper", east is "diagonal" and north is "partner". The setter called "linkEast" stores the west neighbour, and "unlink" stores the east one. Passage linking is called "linkDiagonal". Every accessor, and the call to join two cells, should be named after the direction or action it really stands for. Mazes must generate, render and solve exactly as they do today.

Today the grid's neighbour setup calls linkNorth with row - 1, linkSouth with row + 1, linkEast with column - 1 and unlink with column + 1. In SquareCell, linkEast writes into west and unlink writes into east, and a comment is there only to explain that swap. The drawing code decides on the top wall with getPartner() == null and on the left wall with getUpper() == null. It decides on the right and bottom walls with isLinked(getDiagonal()) and isLinked(getLeft()), and the text renderer uses the same two calls. The code works, but only because the wrong names cancel each other out. Anyone who trusts a name, for example by calling linkEast with the cell on the right, will get a broken maze with no error.

I could keep the names and add more comments, or swap what linkEast and unlink store. Neither fixes the real issue, which is that the names say the wrong thing. So I am renaming the accessors to directional setters and getters for north, south, east and west, and renaming linkDiagonal to link. Grid then calls the west setter with column - 1 and the east setter with column + 1, and the swap comment can go. While I am here I am also renaming some small local names that mislead. forEachCell's flag "run" really means "stop", since the loop breaks when it is true. createCell's i and j become row and column. setLinked's "bidi" becomes "twoWay". None of these changes behaviour.

The tricky part is subclasses. HexCell overrides getDiagonal to return southEast for even columns and northEast for odd ones. If the base method is renamed and the override is not, the hex grid quietly falls back to the square east neighbour. The @Override annotation should turn that mistake into a compile error, but I will still check every override. Other places also need updating: BrickBoard's vertical neighbour setup, the link calls in GreedyPathBuilder and GraphPartitioner, and the tests. The Tile interface and probably the other cell types need the same renames, and I still need to look through those.

Tests should pin down the behaviour itself. In a square grid, the east getter must return the column + 1 cell and the west getter the column - 1 cell. Linking a middle cell to its right-hand neighbour must still report EAST on one side and WEST on the other. A hex cell must still draw its right-hand wall against its column-dependent neighbour. The text rendering of a small grid should come out the same as it does now.